The search results lambda gets its column scope from an unclear field, x.s_2.a, rather than from the standard Compose column scope. This makes the layout code hard to read and ties it to an opaque helper. It should use the regular Compose ColumnScope instance, so the code is clear and matches other screens.

In SearchResultsContent, the showResults branch opens a replaceable group with key 2058660585 right after the materialized updater runs. It then takes its columnScope from x.s_2.a, and the variable is typed as androidx.compose.foundation.layout.ColumnScope. The content that follows, with starMode and the results list, runs inside that scope. The name x.s_2.a says nothing about what it is. Related code is moving the same way: a row layout in another class now takes RowScopeInstance.INSTANCE in place of T_2.a, and a callback casts to ColumnScope in place of g_2. I'll use the Compose library's ColumnScopeInstance.INSTANCE, import it, and leave the rest of the branch alone.

I could keep x.s_2.a and only rename it, but it is cleaner to point at the real singleton. What still needs a look is whether x.s_2 or its field a is used anywhere else. If nothing else uses it, it can probably go. A test should check that the results column renders the same way as before.